In MyPushActivity, the two methods that load push data, getSystemSendData and getHospitalSendData, hold their request payload in a local called `sendDate`. The object is a request model carrying the customer index, institution code and session key. It has nothing to do with a date, so the name misleads anyone reading or changing the request code. Please give the local a name that says it is the data being sent, in both places. Behaviour, request contents and response handling should stay exactly as they are.

Both fetch methods in MyPushActivity build a request object, a PushViewModel in getSystemSendData and a HospMemoModel in getHospitalSendData. Each fills the object with custIdx, instCd and sessionKey read from prefs, defaulting to empty strings, and passes it to getPushRequest or getHospMemo. The local holding that object is named `sendDate`. That reads as a timestamp, when it is really the payload. It is probably a typo for "sendData", and the intent is clear from what gets assigned to it.

I'm renaming it to `sendData` in both methods. I considered more specific names such as `pushRequest` and `memoRequest`. I'm keeping the one-word fix because it matches what was evidently meant and leaves the two methods looking parallel. The variable is a method-local `val`, so the rename cannot reach anything outside its own method. Each method has five references: the declaration, three property assignments and the argument to the API call. All of them have to change together, or the code won't compile. The surrounding code stays as it is: `api_get`, the scheduler chain, and the handlers that store into `systemPush` and `hospMemo`. Other locals and fields in the class may share the same misspelling; that still needs a look, but it's outside this task.

Since nothing observable changes, there is no new behaviour for a test to cover. A successful build is the main check. If there are tests around these requests, they should still see the same three preference values forwarded, with empty strings when a preference is missing.